The cart screen tests do not reach the order confirmation screen honestly. One test builds the confirmation screen from a hand-made goods bean instead of selecting an item in the cart. Another copies the cart's outgoing intent only when the test fetches it, after the cart has already cleared its selection, so the copy can differ from what a device would deliver. Both tests should reach confirmation the way a user does, and the confirmation screen should receive the intent as it stood at the moment it was started. Otherwise the tests can pass or fail for reasons a real device would never see.

The test class has a private helper, `confirm(car)`. It takes the cart's next started intent from the shadow, writes it to a `Parcel`, reads it back and builds `ConfirmOrderActivity` from the result. Its own comment admits the cart clears its selection after starting the screen. The parcel round trip happens only when the test asks for the intent, so anything the cart changes in the bean's extras after `startActivity` can leak into the copy. A device copies the intent when the screen starts, not later.

The address-missing test is worse. It never opens the cart at all. It assembles a `ShopCarGoodsBean` and a `RushGoodsDetailBean` by hand, sets car ids, checked state and total price, and puts the bean in an intent. That test checks a bean shape the cart might never produce. If the cart's real extras drift, the test keeps passing.

The fix for timing belongs in the shared user helpers, not in this class. There, on the first tap or wait, I register an `Instrumentation.ActivityMonitor` whose `onStartActivity` parcels each intent as it is started. It returns null so the start goes on normally. The copies are stored keyed by the original intent in a weak map, and `started` hands back the copy instead of the live intent. If the screen was started before any tap or wait, no copy exists yet, so a copy is made when the intent is fetched. A new instrumentation between tests resets the map.

I considered keeping a per-class parcel helper and moving it earlier. The test cannot hook the moment of starting from outside, though, and every other screen test has the same hazard. So the local `confirm` goes away, and so do the `Intent`, `Parcel`, bean and `Collections` imports it and the hand-built bean needed. The payment test then reaches confirmation through the shared `next` helper, which probably builds the screen from `started`'s copy. I still need to check that it does.

The address test then goes through the real cart. It sets up `ShopCarActivity` after inserting the extra `dispatchCart` row and waits until the recycler's adapter holds three items. It picks the third row and confirms it reads 大白菜, ticks its `cb`, and checks that the total reads 合计:¥12.00. It taps `tv_good_count` on the bar and takes the confirmation screen via `next`. One subtlety is row order: if the cart sorts rows differently, index 2 is wrong. The name assertion catches that instead of silently ticking another item.

On the confirmation screen, the test should pin down what the cart actually passed. `ll_container` must hold exactly one child, that child's `tv_name` must read 大白菜, and `tv_hj` must read 合计:¥12.00. Only then does the existing check run: tap `tv_confirm` and expect the toast 地址不能为空. If the cart's later clearing of its selection reached the intent, these goods assertions would fail. So the test also guards the copy-at-start behaviour itself.